The phone-editing bottom sheet's view model no longer fits the current shape of the user manager and the mobile-carrier helper. Both now probably expose the default energy account and the carrier name and value lists as Kotlin properties, not getter methods. Until the view model reads them the way they are now exposed, it stands in the way of the build. The goal is for the sheet to behave exactly as it does today, with the same prefilled mobile, home and work numbers, text-enabled checkbox, carrier handling and change list.

This view model reads the default energy account from `userManager` in several places, each time through `getDefaultEnergyAccount()`. Those places are the `textEnabledChecked` field, the `mobilePhone`, `homePhone` and `workPhone` fields, the `textEnabledRealValue` snapshot in `init`, the carrier fallback in the submit path, and `getPhoneNumbersToChange()`. It also fills two lazy carrier lists through `MobileCarriers.getMobileCarrierNames()` and `getMobileCarrierValues()`. The account is probably now a property, `defaultEnergyAccount`, and the carrier lists are probably `mobileCarrierNames` and `mobileCarrierValues`. The neighbouring view models are moving the same way: the manage-profile model now reads `userManager.defaultEnergyAccount`, and the dashboard now reads `selectedEnergyAccount`. So these call sites need to follow.

The simplest fix that keeps behaviour intact is to swap each call for the property access one for one. I considered reading the default account once into a private value and deriving everything from it. That is tempting because the same lookup appears so often. However, the carrier fallback and `getPhoneNumbersToChange()` run later, when the user acts, and they currently read whatever the default account is at that moment. The field initialisers and the `textEnabledRealValue` snapshot read it at construction. Caching would quietly merge those two moments, and that belongs in a separate, deliberate change, if anywhere. So each site keeps reading at the same time it does now.

The rest of the expressions stay as they are. The mobile field still takes the first CELL or TEXT entry. The home field still accepts HOME or GENERIC. The work field still matches BUSINESS. Missing numbers still fall back to an empty string through the elvis operator. The text checkbox still compares the find result to null. The carrier fallback still looks up the TEXT entry's `carrier` only when `selectedMobileCarrier` is empty, and it still calls `changeState(STATE_SELECT_MOBILE_CARRIER_VALUE)` regardless. The lambdas there use `it.type` while the others use `it?.type`. The nullability of phone entries is unclear, so I leave that inconsistency alone rather than mix it into a rename. The carrier lists stay behind `by lazy`, so they are still read only on first use.

For edge cases, a null default account must still yield false for both text flags and empty strings for all three numbers. A null `phones` list behaves the same way through the safe calls. An account with both a CELL and a TEXT entry still shows whichever comes first in the list. None of this depends on whether the account arrives through a getter or a property, provided the property returns the same object. That is worth a quick look at its declaration, to make sure it is not a computed value with side effects.

Beyond this file, every other caller of the old getter methods on `userManager` and `MobileCarriers` needs the same treatment. That excludes the dashboard, which already reads `selectedEnergyAccount`. I will search the project for the old method names and not trust that the files I have in mind are the only ones. Other signatures around these models also seem to be shifting, such as the account-details repository parameters and `ErrorState`'s argument name, so I should compile the whole module rather than this file alone.

A test should build the view model against a user manager whose default account carries a known mix of phone entries. It should check that `mobilePhone`, `homePhone`, `workPhone`, `textEnabledChecked` and `textEnabledRealValue` get the expected initial values. It should also cover the null-account case, and confirm that the two carrier lists equal what `MobileCarriers` exposes.